The renderer's GLSurfaceView callbacks use opaque parameter names: onSurfaceChanged takes paramInt1 and paramInt2, and onDrawFrame takes paramGL10. Readers cannot tell which argument is the width and which is the height, and the comment about ignored arguments and the javadoc inherit the same vague names. The callbacks should read clearly, with no change in what the renderer does.

Today onSurfaceChanged receives the GL10 handle and two ints named paramInt1 and paramInt2. It never uses those ints. It reads surfaceWidth and surfaceHeight from SdkSettings, computes screenWidthHeightRatio, and calls glViewport with the SdkSettings size. A comment states that paramInt1 and paramInt2 are ignored. onDrawFrame takes paramGL10, and its javadoc @param tag names paramGL10. GLSurfaceView.Renderer passes the new surface width and height in that order, so I am renaming the ints to width and height. The comment then says plainly that the real surface dimensions are ignored in favor of SdkSettings. I am renaming paramGL10 to gl to match onSurfaceChanged, which already calls its GL10 argument gl.

There is one hazard in onSurfaceChanged. The method assigns this.gl = gl, so the parameter already shadows the field. I am not giving the new ints names that clash with the surfaceWidth and surfaceHeight fields, which is why I chose width and height. In onDrawFrame, renaming the parameter to gl makes it shadow any field named gl. I need to check that the body has no unqualified use of gl that means the field rather than the parameter. If both point at the same object in practice, the rename is harmless, but I should confirm it. The javadoc @param has to follow the rename. The renames change no logic, so there is no new behavior for a test to check. A build plus a quick render check is enough.